The force-upgrade check always queries one hard-coded version endpoint baked into the manager. That means builds for other environments or regions cannot point at their own version service without editing code. The endpoint should come from app resources instead, so each build can supply its own. Separately, the update-ready callback needs to match the helper's renamed listener method.

Right now `checkForceUpgrade` passes a literal URL string straight into `configApi.fetchForceUpgrade`. So every flavour or environment hits the same host, and changing it means touching this class. I want the URL to live in a string resource, `R.string.force_upgrade_url`. The constructor already receives the `FutureApp` application, so I can read the resource there once and keep it in a final field. That seems better than calling `getString` inside `checkForceUpgrade`, because the manager doesn't keep an application reference and the value won't change at runtime. The resource has to be defined in every build variant's resources, or the build fails. The enqueue tag "api/v1/version/1" stays as it is.

The `AppUpdateHelper.U...` listener interface is implemented here. Its callback is being renamed, so `onUpdateDownloaded` becomes `onUpdateReady` with the same body. I probably need to check that the helper and any other implementers use the new name. A test should check that the fetch uses whatever URL the resource supplies.